When I come back to the main screen, for example from a chat, it always opens on the first tab instead of the tab I had selected. The last-used tab should be shown again as long as it still exists. If that tab has since been disabled in settings, the screen should fall back to the first tab.

In onResume the tabs and pager adapter are rebuilt each time. Only afterwards does the code read "pos_mode" from preferences to restore the tab. Rebuilding through setupWithViewPager selects tab 0, and the tab listener attached on the previous resume saves that 0 to "pos_mode". By the time the restore runs, the saved value has already been overwritten, so the user always lands on the first tab. My fix is to read "pos_mode" into a local at the very start of onResume, before anything is rebuilt, and use that value for both the existence check and setCurrentItem. Another option is to detach or silence the listener while rebuilding, but capturing the value first is simpler and touches less.

The guard stays as it is. A saved index only counts if it is non-negative and tabLayout.getTabAt returns a tab. If it is rejected, the pager stays on tab 0. A test should select tab 2, then pause and resume, and expect tab 2. It should then select tab 3, disable the app behind that tab, resume, and expect index 0 with the shortened tab list.